The adapter that reads and writes the image's label/description pair is typed against the generic LabeledText model. The model classes that hold this data, TypedImage and ImageRef, now expose their basicImage field as BasicImage, so the adapter's output no longer matches what those models expect. Change the adapter to produce and consume BasicImage so the image fragment models, the adapters and their callers line up and the generated GraphQL code compiles again.

NamePairAdapter is declared as Adapter<LabeledText>. Its fromJson collects two nullable strings, label and description, in a selectName loop and builds a LabeledText from them. writeNamePair and toJson take a LabeledText and write value.label and value.description through NullableStringAdapter. The holders TypedImage and ImageRef now type basicImage as BasicImage, so whatever parses that field has to return BasicImage. That means the generic parameter, the return type of fromJson, the constructor call, and the value parameters of writeNamePair and toJson all move to BasicImage. The field list, the reading loop and the write order stay as they are.

I could keep LabeledText and convert at each call site. That would add a copy step and still leave two types for one shape, so retyping the adapter is cleaner. This only works if BasicImage takes (label, description) positionally, with nullable String types, and exposes label and description properties. I still need to check that. I should also check that nothing else still uses NamePairAdapter with LabeledText, and whether LabeledText is now unused. Related adapters are being realigned in the same way, with EntityRef's __typename and HandleSpec's renamed fields, so a full compile is the real check. A test should round-trip a BasicImage through toJson and fromJson and confirm that both fields survive, including when they are null.